The review plugin's facade no longer lines up with the screens it opens. The review activities now expose their entry points directly instead of through a separate launcher object, and the app API appears to expect a data-refresh hook. The facade should open every screen the same way as before and answer a refresh request, so the plugin keeps building and behaving as it did.

Right now ReviewPluginFacade opens each screen through a `launcher` object on the activity: BEReviewListActivity, ReviewListActivity, TEReviewListActivity, GrammarListEntranceActivity and ReviewTravelEngDetailActivity are all reached via `launcher.start(...)`. Those activities are moving to entry points called directly on the class. The names are not uniform: BEReviewListActivity uses `start`, and the others use `launch`. So I check each class and use its real name instead of applying one rename everywhere. The arguments stay the same. The open types and the possibly null subscription still go unchanged to ReviewListActivity, and the detail screen still gets sessionId and packId. Nearby code follows the same pattern, for example fragments now built with `newInstance` or `create` instead of `getInstance` or a `FACTORY`.

AppApi probably now declares `refreshData`, so the facade needs to override it. The review screens load their data each time they open, and the facade keeps no state, so an empty body with a comment saying so is right. Adding a cache only to have something to reload would be wrong. A test should check that each facade method starts the expected activity with the same extras as before, and that `refreshData` runs without side effects.